The Robolectric UI tests share view and fragment lookups in an ad hoc way. SingleTapTest and PassesTest borrow `find` and `texts` from LinkWalletTest. RailBookingTest and PassesTest each keep their own copy of a "list row holding this text" helper, and TrustedContactsTest has its own sheet search and `texts` wrapper. Every fragment lookup also has to name the exact FragmentManager that hosts the sheet, so a test breaks whenever the app hosts a bottom sheet somewhere else. These lookups should live in one shared test-driver place, and a test should be able to ask for a fragment by activity and class alone.

Today SingleTapTest finds fragments with `LinkWalletTest.find(fm, cls)`, and it has to pick the manager each time. HomeFragment and the single-tap sheets are looked up in `main.getSupportFragmentManager()`, while StationsFragment and LoginFragment are looked up in `home.getChildFragmentManager()`. The test reads screen text through `LinkWalletTest.texts`. So one test class depends on another test class's statics, and it also encodes an app detail: which manager each sheet is committed to.

The underlying need is that these tests describe a user journey, not fragment plumbing. If HomeFragment someday shows the station picker from the activity's manager, the waits in `openAtCentral` would silently wait on the wrong manager and time out. The same pattern repeats elsewhere. RailBookingTest reaches into `pre.getChildFragmentManager()` for StationsFragment. PassesTest uses LinkWalletTest for PassesSortFragment and the dialog's texts. TrustedContactsTest walks managers recursively looking for the "BottomSheetFragment" tag. Two near-identical `rowWith` copies live in RailBookingTest and PassesTest, differing only in the order of the `isShown` and text checks.

I want a static `shown(activity, cls)` on AppDriver that searches the activity's fragment tree, probably recursing through child managers of added fragments. Call sites then pass `main`, or `pre.requireActivity()` in RailBookingTest, and never a manager. `texts` already exists on AppDriver, since TrustedContactsTest just delegates to it, so SingleTapTest can call `AppDriver.texts` directly. `rowWith` moves to AppDriver once, and both copies go. I prefer this over keeping `LinkWalletTest.find` and merely widening it, because test classes pointing at one another's helpers is itself part of the mess. A tree search by activity is also what TrustedContactsTest's `sheet` was already doing by hand.

The edge cases matter in the waits. After picking Central, `openAtCentral` waits for `shown(main, StationsFragment.class) == null`. The lookup must therefore treat a dismissed sheet as gone. If it returned a fragment that is still being removed, the wait would stall. It probably needs to consider only added fragments. The logged-out test now asserts that no SingleTapStartJourneyFragment exists anywhere in the tree, not just in the activity's manager. That is a stronger check, and it should still hold, because the tap leads to LoginFragment instead. `home` is still resolved once up front and clicked directly, so that part of the flow is unchanged.

Beyond SingleTapTest, the other users need updating. RailBookingTest, PassesTest and TrustedContactsTest switch to the shared helpers and drop their local copies, along with imports that become unused such as FragmentManager, DialogFragment and Intent. LinkWalletTest's own `find` and `texts` still need a look: once nothing outside uses them, they should probably either go or delegate to AppDriver. Any other test calling the removed `rowWith` or `sheet` copies also needs checking.

For verification, the existing journeys are the test. The low-balance recharge flow, the failed-payment result, the logged-out redirect to login, and the full start-journey path through congratulations to the ticket should all pass with identical assertions. The `== null` wait after choosing a station should resolve rather than time out. The logged-out case should still find LoginFragment while finding no start sheet. If any of these now times out, the tree search or its treatment of removed fragments is wrong.